In the match ("saishi") feed, loading more posts while offline, or when the request fails, never asks for the skipped page again. The next pull jumps ahead, so a page of posts is lost. The spinner also never stops after a failure. Separately, once the main screen is closed, a "fatie" broadcast still reaches this fragment and can start an activity from a dead screen. Both should stop happening.

Today the load-more path increments `pager` before it checks the network. When offline it only calls `gscrollview.onRefreshComplete()`, so the counter stays advanced. The request listener's `onFailed` is empty. A failed request therefore leaves `pager` advanced and never ends the refresh. The fix is to decrement `pager` in the offline branch. In `onFailed` I also complete the refresh and step `pager` back, but only for `what == 1` and only when `pager > 1`. That way a failed first-page refresh can't push the counter below its base. I'd rather roll back on failure than increment only on success, because that touches the fewest paths.

The receiver is created as a local inside `Receiver()` and never unregistered, so it outlives the view. I'll make it a field so `onDestroyView` can unregister it, and stop `requestQueue` there too so late callbacks don't hit a reset view. Tests should check two things. After an offline pull, a failed pull and a good pull, page 2 is requested exactly once. After the activity is destroyed, a "fatie" broadcast starts nothing.